The log list's row binding turns each entry's status into a label by switching on the raw numbers 0 to 4. Those numbers copy status codes that are already defined for barcodes in the shared data package, so the two can drift apart without anyone noticing. The local variable holding the label is also called "accion" even though it is the status and sits next to the real action text, which makes the colouring logic hard to follow. The same labels and colours should be shown, with the mapping tied to the shared status definitions and clearly named.

Right now onBindViewHolder reads logData.getStatus(), guards against null, and switches on the literals 0, 1, 2, 3 and 4 to pick the new, cancelled, used, unauthorized and invalid ticket strings. Any other value, or a null status, gives an empty string. That string goes into both txtLogEstado and txtLogEstadoVista. For ACTION_IN entries it also drives the colouring: an empty string means result_ok on the action and status views, and anything else falls to the KO branch.

The problem is readability and coupling, not behaviour. The literals repeat the barcode status codes without saying so, and the variable that holds the text is named accion. That collides with logData.getAction(), which is written to txtLogAccionVista a few lines away and is compared to ACTION_IN. A reader checking why an IN row turns red can easily think the test is on the action when it is really on the status label.

I want to keep the switch and replace each literal with the matching constant from es.caldevel.data.Barcode: NEW, CANCELLED, USED, UNAUTHORIZED and INVALID. I considered pulling the mapping into a map or a helper on the data class. That would bring in more than this needs and move logic away from the adapter that owns the strings. For a switch case the Barcode values have to be compile-time int constants, and they have to equal the old 0 to 4 in the same order. I still need to confirm both in the Barcode class, because a mismatch would silently relabel entries or push them into the default branch. getStatus() returns a boxed value that is unboxed in the switch, so the existing null guard must stay. The empty-string default for unknown codes also stays, which means an unknown code on an IN entry still colours as OK, exactly as today.

Beyond that I only rename accion to estado everywhere it appears: the assignments, both setText calls for the status views, and the emptiness check in the IN branch. The check that tests both equalsIgnoreCase("") and isEmpty() is redundant, but I leave its logic as it is so this stays a pure refactor. The comment above that check still speaks of codes 0 to 4, which remains accurate as long as the constants hold those values. No layouts or string resources change.

A test should bind a LogData for each Barcode status and assert the matching string resource in both status views. It should also check that a null status and an out-of-range code give empty text. For an IN entry it should confirm that an empty status produces result_ok backgrounds and any listed status produces the KO colour.